The chat-bot job tests only pass when they run in alphabetical order. The guided-flow test leaves chat SDK static state behind, and that state breaks the answer-bot tests if they run after it. Each test should pass in any order and on its own.

Right now ChatEngineJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment next to it says why: the guided flow's SDK statics outlive its test, so it has to run after the answer bot's jobs. Pinning the order only hides leaked global state. Renaming or adding a test could quietly break it, and running a single test, or running them in another order, gives results that depend on what ran before.

The better fix is to reset that SDK state between tests, probably in the @After teardown or in AppDriver's backend start/stop, and then drop the ordering annotation along with its imports and comment. I still need to check which statics the guided flow sets and whether the SDK offers a reset or needs reflection. To pin this down, I would check that the answer-bot tests pass when run after the guided-flow test, and that each test passes when run alone.